The home screen's fragment handling calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and d(). These names are unclear, do not match the documented fragment API, and probably do not resolve against the support library the project builds with. The device and mine tabs, and other screens that swap fragments, should use the standard, readable transaction methods, with the same tab-switching behaviour as now.

In HomeMainActivity, initFragments opens a transaction with a(), adds DeviceFragment and MineFragment to R.id.fragment_group with a two-argument a(...), and finishes with c(). showFragment opens another transaction with a(), calls c(fragment) on the selected tab and b(fragment) on the rest, and finishes with d(). From how each call is used, the mapping is clear: a() is beginTransaction, a(id, fragment) is add, c(fragment) is show, b(fragment) is hide. The two finishing calls differ. The no-argument c() at the end of initFragments is a plain commit. d() is commitAllowingStateLoss, as it is at the end of the replace transactions in DeviceFragment and AllHistoryVideoActivity. I keep that split: initial setup commits normally, and tab switches tolerate state loss. I don't unify the two, because that would change behaviour beyond renaming.

The same letters carry different meanings depending on arguments. A two-argument b(id, fragment) means replace, while one-argument b(fragment) means hide. So I map each call by its arity and context, not by a global substitution. DeviceFragment and AllHistoryVideoActivity need the same treatment, and the other fragment-swapping code probably needs a look too. I leave the position checks and WelcomeActivity launches in showFragment untouched. A test should pin down that after initFragments both fragments sit in fragment_group and only the device fragment is visible, and that selecting each tab shows exactly that fragment and hides the other.